In the station pile list, a row whose pile has status 0, or any status value the adapter does not handle, keeps whatever icon the view already shows. On a freshly inflated row that is the layout's default image. On a recycled row, though, it is the previous pile's icon, so an idle or unknown pile can look like it is charging. Such rows should always show the layout's default image, whether or not the view is reused.

In getView, the icon is set through a switch on item.getStatus(). The known statuses call setImageResource with a specific drawable, such as ic_pile_charging for 1. Case 0 only breaks, and there is no default branch, so the ImageView is never touched for those values. ListView recycles convertView, which means a reused row still shows the icon from the last item bound to it. The existing comment even states this behaviour. There is no drawable resource to point at for "default", because the default image is whatever the list_pile_item layout puts on img_station_icon.

My plan is to capture that drawable once, when the row is inflated and the ViewHolder is created, by reading mImageView.getDrawable() into a new Drawable field on the holder. Then case 0 and a new default branch both call setImageDrawable with it. This avoids copying a resource id out of the XML into Java, where it could drift from the layout. It also covers unknown statuses with no extra mapping.

The capture happens before any status icon is set, so it really is the layout image. If the layout sets no src, the stored value is null, and setImageDrawable(null) clears the icon, which still matches a fresh view. The comment needs updating to match the new behaviour, and the Drawable import is needed.

A test should bind a row with status 1 and then rebind the same view with status 0 and with an unlisted value. In both cases it should expect the layout default and not the charging icon.